The cache module's provider factories, including the one that builds SettingsService from NetworkUserRepository, refer to their factory, provider and null-check types by short names like a.a.a_2, b.a.a_2 and a.a.c_2. These names are unclear and hard to trace. The factories should refer to the real dependency-injection types so readers and tooling can follow the wiring, with no change in behaviour.

SettingsServiceFactory keeps a CacheModule and a provider of NetworkUserRepository. Its provide() asks that provider for the repository on every call and passes it to module.provideSettingsService. It wraps the result in a null check that fails with "Cannot return null from a non-@Nullable @Provides method". The static create hands back a new factory. Today every dependency-injection type involved is named only as a.a.a_2, b.a.a_2 or a.a.c_2, which says nothing about what it is. I plan to write these as the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That makes the meaning plain without adding imports, and it matches the sibling factories for SettingsCache, StorageCache, LocalCache, RemoteCache and the other services.

The method names stay as they are: Preconditions.a and dataProvider.a(). I still need to check that these resolve against the named types. The class implements Factory as a raw type while create declares Factory<SettingsService>, so an unchecked-conversion warning may show up. The constructor asserts and the error message do not change.

Some siblings also drop an a() override that only called get(). Whether this class has a similar member still needs a look.

A test should check two things. First, create gives a factory whose provide() returns what the module returns for the repository. Second, a null result from the module still fails with the same message.